The two network-check tests in WifiSdkTest wait inside the shared checkNet helper until any event appears, then assert. The wait does not know which event each test expects, so it can end early or fail unclearly. Each test should instead wait for its own expected event before asserting.

Right now checkNet sets up the fake server answer and a connected Wi-Fi network, asserts sdk.checkNet() is true, and then polls: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping as soon as events is non-empty. The outcome is only asserted afterward by each test with assertEquals on a one-element list. The polling loop stops on the first event of any kind, so an intermediate or wrong callback ends the wait. If nothing arrives, the loop simply runs out and the assertion reports an empty list instead of saying what was awaited.

I plan to take the loop out of checkNet and have each test call await with its expected message, "Connected:测试网络连通性成功" for the 204 case and "ConnectFail:测试网络连通性失败" for the portal case, before the existing assertEquals. The helper then only sets up and triggers the check. I still need to confirm that await already exists in this class with a String parameter, that it idles the main looper the way the old loop did, and that it has a bounded timeout. The exact-list assertions stay as they are, so the tests still fail if an extra event is delivered.